The material comment test in MaterialTest walks through the whole comment-writing flow inline. It submits an empty form and expects a refusal, then picks stars, enters text, picks a gallery picture, submits again and waits for the server row. Other screens with the same comment form need that same walk-through. The flow should be written once in the shared test base so every comment test drives it the same way.

Today the material test clicks commit on MyAddEvaluateActivity and checks the "请输入内容" toast. It then clicks score_4 and types "排版清楚" into feedback_content. It opens comment_pic, chooses item_0 in the dialog, builds a PNG in the cache directory with android.graphics.Bitmap, and feeds it back through receiveResult. Finally it commits, waits until materialComments has 3 rows, and calls settle(). I am moving this sequence into AppTest as a method that takes the activity, the star view id, the text, the table name and the expected row count. Then the material test and other comment tests can share it. Once the helper owns it, the test no longer needs its android.app.Activity import.

The helper writes the picture with ImageIO and a BufferedImage rather than the Bitmap compress call. It also takes the started intent inline. The helper ends with the until() wait and does not call settle() afterwards. The test reads the third row right away, so I need to check that its assertions on score and image still hold without settling. The test should still check that the stored comment has score 4 and a non-null image.